The album screen is moving to a new builder that sets up its play-all and shuffle header. That builder expects to give the header a standard id and set its two taps under generic primary and secondary names. The album controls model offers neither, so the header can't be built by it.

Today AlbumControlsModel exposes onPlayAllClick and onShuffleClick, plus resetDefaults. The album screen's new builder, AlbumControllerBuilder, probably configures header rows through a common vocabulary: a default id for a list that holds a single such row, and primary and secondary click listeners. I could rename the existing setters, but other callers probably still use onPlayAllClick and onShuffleClick. So I'd rather add thin aliases that forward to them and return the model for chaining. That keeps one source of truth for where each listener is stored. The default id comes from the model's existing assignId, which names it after its class. That is fine because the list holds only one such row.

A test should check that primaryClickListener sets the same listener onPlayAllClick would, and secondaryClickListener the shuffle one. It should also check that useDefaultId yields a stable id, and that resetDefaults still clears both taps. The FragmentCallback play-all action is what the builder probably passes as the primary listener.